The power node item hardcodes its own copies of two gate figures: the number of node slots on a Pegasus gate (3) and a node's energy capacity (10,000,000). They appear in the "gate full" refusal, the "node fitted" message, the tooltip, and the durability bar. If the shared power-node definitions ever change, the item would disagree with the gate, showing wrong totals, refusing at the wrong count, or drawing a wrong bar. The item should always use the same slot count and capacity as the rest of the power-node code.

`PowerNodeItem` uses literals in several places. The refusal chain compares `gate.powerNodeCount() >= 3` to choose "lantea.gate.power.node_full". The fitted message passes `3` as the total. `appendHoverText` shows `PowerTooltip.energy(10_000_000L)` as the maximum. `isBarVisible` compares the charge against `10_000_000L`. `getBarWidth` divides by the float `1E07F`. These are the same two numbers written three different ways, and nothing ties them to the gate's real limits. The fix is to read them from the shared `PowerNodes` definitions. I expect `PowerNodes.SLOTS` and `PowerNodes.CAPACITY` already exist there, since nothing else needs to change for this to compile, but I should confirm they hold 3 and the 10 million capacity so behaviour stays the same.

The obvious alternative is private constants on the item. That would only move the duplication, because the gate's `fitPowerNode` and its slot check presumably use the shared values already. In `getBarWidth`, `13f * left / PowerNodes.CAPACITY` divides a float by a long, which promotes to float, so the arithmetic is unchanged from dividing by `1E07F`. The `left <= 0` and `Math.max(1, …)` guards still keep empty nodes at width 0 and any charged node visible. The comment's worked example of 500,000 giving 0.65 assumes a 10 million capacity. It stays correct only while the capacity stays the same, so I should keep that in mind.

A test should pin down these cases. A full node has bar width 13 and no visible bar. An empty node has width 0. A tiny positive charge has width 1. The refusal switches to "node_full" exactly when the node count reaches `PowerNodes.SLOTS`. The fitted message reports `PowerNodes.SLOTS` as the total.